When saving a goods image for sharing fails, the goods detail screen still sends a media-scanner broadcast for a path that does not exist. The gallery should only be asked to scan when the bitmap was actually written to storage.

In the save flow, `BitmapUtil.saveBitmap2file` returns a file name. The code puts it after the external storage directory and "/GCNSHOP/" to build `imagePath`, then checks `TextUtils.isEmpty(imagePath)` before broadcasting `MEDIA_SCANNER_SCAN_FILE`. That check can never fail, because the prefix alone makes the string non-empty. A failed save, which probably returns null or an empty string, still triggers the scan on a bogus path such as ".../GCNSHOP/null". The same mistake appears in both the main-bitmap branch and the `defaultImg` fallback.

The fix is to test the return value itself, `path` and `defaultPath`, because that is the only signal of success. I keep the concatenation unchanged, since `imagePath` is still assigned in both branches. GoodsDetailActivity, RecommendGoodsDetailActivity and BrandTemplateGoodsDetailActivity have the same pattern and need the same change. A test should stub the save to return empty and assert that no scan broadcast is sent, and check that a non-empty name still produces one.